The screen navigators in the ticket app each target a different flavour of the navigation API. Some import destinations from `routing`, others from `navigation` or `app.navigation`. They also differ in the dispatch method name (`perform`, `navigateWith`, `navigate`) and in the helpers they call (`navigateTo`, `navigateById`, `navigateToAction`, `buildArgs`, `createArgs`, `createBundle`). All navigators should use one shared `app.navigation` contract. Then adding or reading a navigator doesn't require learning a variant.

Right now `StationSelectionNavigator` implements `Navigator` from `app.navigation`, but its sealed `Destination` extends `routing.NavigationDestination`. Each destination overrides `navigate(BaseNavigator<out NavigationDestination>)`. The private helpers call `navigateTo`, passing `buildArgs(state)` for the train list. The sibling navigators have the same problem with different names. `ScheduleTrainListScreen` extends `BaseNavigationNavigator` and overrides `perform`. `PassengerFareNavigator` overrides `navigateWith` and supplies its controller through a `navController()` function.

I'm settling on `app.navigation`. It is the package most of these files already import. Its contract is `NavDestination`, `navigate(navigator: BaseNavigator<out NavDestination>)` on each destination, an overridden `navController` property, and the base helpers `navigate(id, args)` and `toBundle(state)`. In this file that means swapping the import and supertype, updating both override signatures, and renaming the helper calls. The action ids `R.id.stationScheduleSelectionFragment_toTrainScheduleListFragment` and `R.id.home` stay as they are. Each destination still casts the navigator it receives to its own navigator class, so dispatching through the wrong navigator still throws ClassCastException. I'm not fixing that here.

Other navigators elsewhere in the project probably need the same renames, and the old `routing` and `navigation` types should be checked for remaining users before removal. A test should dispatch each destination through its navigator. It should assert that the expected action id is navigated to with a bundle built from the state, and that `BackDestination` goes to `R.id.home`.